The Unicre 3-D Secure adapter only pretends to process payments. The authentication form service returns an empty map, so the shopper is never sent to the card processor. The callback does not check the processor's answer. Authorisation always reports success with a made-up reference. Capture is a stub that claims "This is a test processor". We need the adapter to talk to the real processor through the existing unicre3ds library. Orders in euros should be authenticated, authorised and captured for real. Refusals must show up as failed results, not as successes.

Right now every method in Adapter3DS is a placeholder. The form method checks that the order is still in the created state and builds the card date from expYear and expMonth. It then returns an empty HashMap, so the storefront has no URL to post to and no fields to send. The callback path builds a PaymentDataBean and the acceptable payment references from the orderId. It never asks the library to validate the callback, and it only catches InternalException, cancelling the order in that case. The authorisation service hard-codes authResult to true, uses the current time for authRefNum and the current date for authMessage. The capture service sets CAPTURE_SUCCESSFUL to true and returns a test-processor message. The library already has the calls we need: Service.getForm3Data, processCallBack, m001 and m002. The adapter simply never calls them.

For the form, I'll ask Service.getForm3Data for a signed NetDataBean. I'll pass the order grand total at two decimals with half-up rounding, the card number, cvv, currency code "9782", orderId, card date and urlPrefix. I'll return the URL under "url" and the elements under "elements", and the method's doc comment should say so. The currency is fixed to the ISO code for euros, so I'll reject any other currency on the order with an InternalException. That gets logged and returned through ServiceUtil.returnError, which the callers already understand. I'll build the BigDecimal from the string form of getOrderGrandTotal so the conversion does not depend on its numeric type.

For the callback, processCallBack needs the same prefix that getForm3Data used when it appended the callback action path. I'll rebuild it from request.getRequestURL(), cutting at the last "/". This avoids threading urlPrefix through a second channel, and it holds as long as the callback lands directly under that prefix. The library can raise more than InternalException here. I'll widen the catch to Exception3DS, which is probably the common parent, so any validation failure still cancels the order.

For authorisation and capture, the key point is telling a refusal apart from a failure. PaymentException means the processor answered and declined. That should produce a normal result with authResult or captureResult set to false and the refusal text as the message. Any other Exception3DS is a communication or protocol problem. That should be logged and returned as a service error. So the success flag becomes "a response object came back". authRefNum becomes the processor's authId, or null on refusal. authMessage carries the authorisation date.

That last choice matters for capture. m002 needs the authorisation date. The capture code already reads gatewayMessage from the auth transaction via PaymentGatewayServices.getAuthTransaction, and gatewayMessage is where authMessage ends up. Storing the date there lets capture recover it without a new field. Capture then fills capData with the order id as the payment reference, the amount at two decimals and the currency. captureMessage becomes the response's auth date or the refusal text, and it is also used for internalRespMsgs. captureRefNum stays time-based for now. Because a refused auth stores the refusal text in authMessage, capturing after a refusal would send that text as the date. Capture should probably only run after a successful auth, but this still needs a look.

Tests should run against a local card processor server. They should check that getForm3Data returns the processor's authentication URL, with fields in position order, a callback URL of the prefix plus "/processCallBack", and a 40-hex-character signature. They should also check that m001 accepts and echoes the reference, amount and currency and returns an authId, and that m002 with the returned auth date captures positively. A rejecting-processor case should show the adapter reporting false rather than raising an error.